The click listener used for the first and third selfie slots has a generic name that says nothing about what it does: it starts a selfie capture for one slot. That makes the fragment's wiring hard to read. Give it a name that reflects its purpose, with no change in behaviour.

In SelfieFragment, firstImage and thirdImage each get a CardClickListener that is built with the fragment and a SelfieSlot. Its onClick calls holder.captureSelfie(item). Beside it, secondImage uses OpenClickListener, next uses FaceDetectorClickListener and skip uses RegisterClickListener. In that company, "Card" reads like some other UI concept, not a selfie slot, even though the class's own doc comment says it starts a selfie capture for the button it was built with.

I'm renaming the class to SelfieSlotClickListener, which matches the SelfieSlot type it holds. I'm keeping the same constructor arguments, fields and onClick body, so this is purely a rename, not a reworking of the listeners. Besides the class and its constructor, the two construction sites here have to change. Any other references across the project still need a search. No new test is needed, but tapping the first or third slot should still trigger captureSelfie for that slot.